The message persistence code still imports several message models (badge, call-kit, SMS, SPT data, material images) from the old opush model package, although they now live in the same taldalor package as AppMessage and NotificationMessage2. Some columns are also filled through accessor names that no longer match the fields the models carry, such as the title, logo, sound flag, secondary-action and picture-list accessors. The code should build against the current models, and each stored column should come from the field it is named after, so saved messages read back with the right title, logo, ids and flags.

The DAO builds a ContentValues row per message type through its Builder, with putEncryptedString, putInteger, putLong and putBoolean calls, one per column. Every insert path writes "messageID" from getMessageId(). The NotificationMessage2 path also reads the title through getTitle2(), the logo through getLogo(), the sound flag through isSound(), and sort priority through getSortPriorityValue(). It uses shortened secondary-click getters and getMultiPictureUrls(). It calls methods for the timed-display, commercial, device-id and verify-regId values.

The message models are now in com.heytap.mcs.taldalor.model.message, and their member names follow the column names they feed. That is why the imports for BadgeMessage, CallKitMessage, MaterialImages, SmsDataMessage and SptDataMessage have to move to that package. The naming mismatch is more than cosmetic. In the decryptor, the logo URL is decrypted from getExtraParams(), and getMessageSource() is written through setAppId3. So a misleading accessor can put the wrong value into a field, and I want the DAO to read each column from the member whose name matches it.

For NotificationMessage2 I map each column to the model's own member. "title" reads getTitle(), "logo" getLogoUrl(), "sound" isSoundEnabled(), "sortPriority" getSortPriority() and "post" getPostStatus(). "useSecondaryAction" reads isUseSecondaryAction(), the three secondary columns read getSecondaryClickActionActivity(), getSecondaryClickActionUrl() and getSecondaryActionParameters(), and "multiPictureUrl" serializes getPictureUrls(). Where the model only exposes a plain field, I read the field directly: messageId, isMessageTimedDisplay, hasCancelledTimedDisplay, isCommercial, deviceId and verifyRegistrationId. The Builder calls decide the types. The timed-display and commercial values go through putInteger, so they must be ints. verifyRegistrationId goes through putBoolean. I could add getters for these instead, but reading the fields keeps the model as it is and matches how globalId, regionCode and timeZone are already read.

For the other message types, the integer the "messageID" column expects now comes from getNotifyId(). This one needs care. I still need to check that notifyId on those models holds the same value the readers of this column have always used. If it does not, rows would be keyed differently from rows written earlier, and lookups or deletes by messageID would stop matching. The encryption flags on each column stay as they are, so stored rows keep the same encrypted or plain form and existing data still reads back.

The same renames reach other code. The decryptor has to use setTitle/getTitle, getLogoUrl, getSortPriority, the appPackage field and miniProgramPkg. ActivityChecker has to use the new secondary-click getters. The DeviceIdStore logging moves to StringLogHelper.logConcatenated. Any other caller of the old names probably needs the same treatment, and the compiler will find them once the old packages and names are gone.

A test should insert one message of each type and read the row back. It should check that "messageID" holds the notify id for the badge, call-kit, SMS and SPT types, and the messageId field for NotificationMessage2. It should also check that title, logo, sound, sortPriority, the secondary-action columns, multiPictureUrl, deviceID, isCommercial and need_verify_regId each hold the value set on the matching member, and not a neighbouring one. A second test should run the decryptor and confirm that the logo URL is decrypted from itself, not from the extra params.